When the DPLL block panel refreshes itself from the model, for example to select the current mode or divider in a combo box, Swing fires action events for those controls. The controller handles these events as if the user had changed something, so it writes values back into the block. A refresh should only display the model's state and never alter it.

Today `update()` pushes the block's state into the controls. It calls `updateDPLLMode()`, sets the text of `tf_M`, `tf_N` and the other fields, and at the end calls `modeList.setSelectedIndex(getCurrentModeListIndex())`. Programmatic changes to a JComboBox's selection fire ActionEvents to its listeners, and this controller is registered as an ActionListener. So `actionPerformed` runs partway through the refresh. Its branches, such as the one for `M2_FactorList`, read the selected item and act on it as if the user picked it. In the middle of a refresh the selection can be stale or only half set, and the write-back can also trigger another update.

I want to guard `actionPerformed` with a flag. `update()` sets it at the start and clears it at the end, and `actionPerformed` returns right away while it is set. The other option, detaching and re-attaching listeners on every combo box, means touching each control and is easy to get wrong when controls are added later. One edge case is an exception thrown inside `update()`, which would leave the flag set. A try/finally would be sturdier, so I should weigh that. A test should call `update()` with a known block state and check that no factor or mode setter on the block ran. It should also check that a real user selection afterwards still reaches the block.